The uncaught-exception handler installed by the SDK's `appOnCreate` lives in an unclearly named class, `com.braredex.supersdk.a.a`, with a static accessor also named `a()`. Callers and tests can't tell what it is. It should have a descriptive name in the utils package so the crash-collection path is readable and maintainable.

Right now, when `DEBUG` is off, `BrareDexSDK.appOnCreate` calls `com.braredex.supersdk.a.a.a().init(...)` through a fully qualified reference. That singleton records uncaught exceptions and then hands them to the previous default handler. The SDK test asserts that `a.a()` is the same object as the thread's default uncaught-exception handler. Nothing about the names `a`, `a.a` or `a()` says "crash handler", so both the SDK code and the test are hard to read.

I'm moving the class into `com.braredex.supersdk.utils` as `CrashHandler` and renaming the accessor to `getInstance()`, which matches the `LifecycleManager.getInstance()` style nearby. Its own `LogUtil` import goes away because it now shares that package. The behaviour stays the same: a lazy singleton that chains to the old handler. `BrareDexSDK` should import it and call `CrashHandler.getInstance().init(...)`. The test should keep pinning identity with `assertSame` against `Thread.getDefaultUncaughtExceptionHandler()` after `appOnCreate`. Other references to the old class probably exist and still need a search.